The tag chips in the quiz list do not compile: the row alignment, the icon tint in dark theme and the title's font weight point at member names that do not exist. The chips need a vertically centred layout, a white icon in dark theme and normal-weight text, so the quiz screen builds and renders correctly.

In the tag row inside QuizItemLambda, the Row's verticalAlignment is given as Alignment.k. The dark-theme branch of the icon tint is Color.c, and the title's TextStyle uses FontWeight.d. None of these are real members of Alignment, Color or FontWeight, so the file cannot compile. The intent is clear from context. A Row of an 18.dp icon and 14.sp text wants Alignment.CenterVertically. The light branch uses TagIconLight and the dark text colour is a near-white 0xFFE6E6E6, so Color.White fits the dark icon. A plain tag label wants FontWeight.Normal.

I keep the padding, spacing, the null-icon path and the text colours unchanged. The quiz screen is also being moved to the PullRefreshIndicator and ToolbarTitleOnly signatures and now routes item clicks through QuizItemLambda, so those call sites need to build together with this file. A screenshot test in both themes, with and without an icon, should confirm that the icon and text stay centred and that the icon is white in dark theme.